When the cafe flow asks for the map to pick a station, the map gets only the first station that takes orders. The deep-link flag is always false, and the welcome message is dropped. The map should offer every station whose cafe takes orders, show the welcome message, and respect whether the flow came from a deep link.

Right now the cafe screen's onOpenMapToSelectStation gets the full station list, a welcome message and an isFromDeepLink flag. The registrator ignores the last two and builds MapCafe from stations.firstOrNull(), falling back to -1. wogPayCafe then calls onOpenMapToSelectStationCafe with that single code and a hardcoded false. The app navigation wraps the code in listOf(...) and passes null for the message to MapMode.Cafe. MapMode.Cafe already accepts a list, a message and a flag, so the information is lost only in between. I'll carry all three through: MapCafe holds availableStationsCode, welcomeMessage and isFromDeepLink, and the callback signature becomes (List<Int>, String?, Boolean).

The app navigation then forwards them straight into MapMode.Cafe. This also removes the -1 sentinel that an empty list used to produce; an empty list now goes through as empty, and what the map does with that probably needs a look. The comment about handing map requests over with false no longer holds, so it should mention only the hot line. A test should check that every cafe station appears on the map, not just the first, and that stations without a cafe still do not.